Other code that works with the nested scroll state needs to read the current header offset and the minimum offset, but both are private, so only `getOffset()` can be called. The offset should be readable as a property while writes still go only through the clamping update path, and `minOffset` should be reachable from outside. Existing callers of `getOffset()` and state saving must keep working.

Today `NestedScrollViewState` keeps `offset` and `minOffset` as private `mutableFloatStateOf` fields. `updateOffset` clamps every write with `coerceIn(minOffset.floatValue, 0f)`, and `getOffset()` is the only way to read the value from outside. I want a read-only `offset: Float` property backed by a private state renamed to `offsetState`. Exposing the mutable state itself would let callers write to it and skip the clamp. Reads through the property still go through `floatValue`, so composables that read it should probably still recompose when it changes. I am making `minOffset` public as-is, because callers need the state object.

The property name causes a clash. A Kotlin property `offset` gets a JVM getter named `getOffset`, which has the same signature as the existing `fun getOffset()`. Removing that function would be cleaner, but other code probably calls it and I do not want to chase every caller now. So I give the property getter `@get:JvmName("getOffsetValue")` and keep `getOffset()` returning `offsetState.floatValue`. The `Saver` then saves `it.offset` together with `it.minOffset.floatValue` and restores both through the constructor as before. A test should check that the property and `getOffset()` agree after `updateOffset` with values below `minOffset` and above 0, and that a save/restore round trip keeps both values.